Callers across the app build bus event subscriptions in several styles. Some assign properties such as filter, throttle or version directly. Some use short fluent calls like microservice(...), version(...), param(value, name), filter { }, throttle(ms), toFlowable() or create(). Some mark streams as persistent. Today the event builder only accepts its own setters, so that code does not compile. The builder should accept all of these forms.

The event builder currently keeps filter, throttleTimeout, shareStream, version, requestId and ignoreDuplicates as private vars. The only way in is its own setters such as setRequestId and setVersion. Callers that read or assign these fields directly, or that use the shorter fluent names, cannot compile. My plan is to make those fields public rather than build a separate adapter, and add thin fluent wrappers that delegate to the existing logic. microservice(value) maps null to "" the same way setRequestId does. version forwards to setVersion. param(value, name) forwards to putParam. toFlowable and create both just call build. The bus matches events on requestId, so microserviceName is only a property view over requestId, not a new field. Callers still set persistent, but nothing here acts on it, so it stays an inert flag with a comment saying so.

One detail: a public var named version or requestId would produce JVM setters that clash with the existing setVersion and setRequestId functions. I'll give those setters different names with @set:JvmName. The request builder needs the same widening and aliases. Tests should check three things. Setting microserviceName must be visible through requestId. microservice(null) must give "". filter and throttle set through the fluent calls must reach the built stream.